A player config file that has no LastType entry makes the plugin throw a NullPointerException whenever it reads the player's last glow type. Such a file should instead be treated as having no last glow. Separately, failures when saving player config files are silently swallowed today, so nobody can tell when a player's settings were not written. Those failures should be reported.

Right now getLastType calls config.getString("LastType") and lowercases the result directly. The comment in place even says it throws when the key is absent, because getString returns null. The fix I want is to read it with a default of "none", matching the value createPlayerConfig writes for a fresh file. That way a file missing the key behaves like a new player's file. I prefer this over null-checking at every caller, since callers probably expect a non-null lowercase string. The other getters may have the same issue and still need a look. I'd rather not widen this beyond LastType without checking them first.

The save calls in createPlayerConfig, setLastType and the other setters catch IOException and do nothing. I'll print the stack trace so a failed write at least shows up in the console. In GlowUtil, clearing a glow with "none" should drop the map entry based on glowingStatus rather than player.isGlowing(), so the two stay consistent. A test should cover a config lacking LastType: it should return "none" without throwing.